DeviceInfoTask is full of magic values that make it hard to read and review. It checks READ_PHONE_STATE by its raw permission string and compares the result against 0. It masks the screen layout with 15 and compares against 3. It treats orientation 2 as landscape. The comments next to these checks have to explain what the numbers mean. I'd like these places to read in terms of the platform's own names for permissions, permission results and configuration values, so the intent is obvious at a glance. The collected device data must stay exactly the same.

Right now DeviceInfoTask builds a JSON object of device fields. In three places it gates TelephonyManager reads (getDeviceId for the IMEI, getSubscriberId for the IMSI, getSimOperator for the carrier) behind a check. The check is that the SDK is below M or that context.checkSelfPermission("android.permission.READ_PHONE_STATE") returns 0. For deviceType it computes screenLayout & 15 and reports 2 when the result is at least 3, otherwise 1. For orientation it reports 0 when the configuration orientation equals 2, otherwise 1. The behavior is fine, but every one of these literals needs a comment or outside knowledge to decode.

The fix is to swap each literal for the Android framework constant that stands for it. The permission string becomes Manifest.permission.READ_PHONE_STATE. The 0 result becomes PackageManager.PERMISSION_GRANTED. The mask 15 becomes Configuration.SCREENLAYOUT_SIZE_MASK, and 3 becomes Configuration.SCREENLAYOUT_SIZE_LARGE. The orientation value 2 becomes Configuration.ORIENTATION_LANDSCAPE. All of these are compile-time constants with exactly those values, so the compiled comparisons don't change. That means three new imports: android.Manifest, android.content.pm.PackageManager and android.content.res.Configuration.

I considered pulling the repeated permission condition into a small helper, since the same expression appears three times. It would remove duplication, but it changes structure rather than just naming, and the task is about readability with zero behavioral risk. Keeping the condition inline at each site keeps the change purely mechanical. Adding private constants of our own would also be worse than using the platform names, because reviewers already know those.

On edge cases, the size comparison uses >= against SCREENLAYOUT_SIZE_LARGE, so xlarge (4) still maps to 2. Undefined (0), small and normal still map to 1, the same as before. The orientation check is still strict equality against landscape, so portrait and undefined both still yield 1. The Q-and-above path that blanks the IMEI is untouched, and the "-1" fallback for the carrier is untouched. The existing comments about size values and orientation 2 become partly redundant. I'll leave them, since they still describe the output mapping, and changing them isn't needed for correctness.

Nothing outside this class should need to change, though it's worth a quick look to see whether other classes repeat the same raw permission string. There isn't much to test beyond confirming the output doesn't change. A unit test with a mocked context and configuration should pin the mappings for small, normal, large and xlarge screens. It should also cover portrait versus landscape orientation. Finally, it should check granted versus denied permission on M through P, confirming that denied yields an empty IMSI and a carrier of "-1".